In the sport alerts list, the alert circle sometimes shows green for alerts whose status is not "2". This happens once rows start being reused while scrolling. The circle should be green only for status "2" alerts and keep its normal look for every other alert.

Right now `bindViewSport` sets `alerteCircle` to `R.color.puke_green` when `sportAlert.status == "2"` and does nothing in any other case. `AlertViewHolder` instances are recycled, so a holder that once bound a status-"2" alert keeps the green image. When it is rebound to a different alert, that green carries over. The bind has to reset the view on both branches.

I could hardcode a default resource in the else branch. I don't know for sure which drawable the layout puts on `alerteCircle`, and repeating it in code would let the two drift apart. So I capture `binding.alerteCircle.drawable` once, when the holder is constructed and before any bind runs. That is the layout's original image, and I restore it with `setImageDrawable` for any non-"2" status. A null status falls into the else branch as well. A test should bind a status-"2" alert and then a status-"1" alert to the same holder, and check that the circle is back to its initial drawable.